In AboutActivity, the cached-config helpers setConfigToPreferences and getConfigFromPreferences hold the serialized Config in a local named object1. The name says nothing about what the string holds. It should be renamed to describe the cached JSON so the code reads clearly, with behaviour unchanged.

Right now setConfigToPreferences turns mConfig into JSON with Gson and saves it under "pre_config". getConfigFromPreferences reads that key with a null default. It returns null when the string is null or blank, which makes the caller show the progress dialog, and otherwise parses it back into a Config. In both methods the JSON string lives in a local called object1. The name suggests a deserialized object rather than a raw string, and it reads like a leftover placeholder. I'm renaming it to configJson in both methods, since that says exactly what it holds.

This is a pure rename, the same kind of cleanup being done elsewhere, such as localDataSource1 and mDataBase. The key, the null and blank check, and the Gson calls stay as they are, so nothing needs a new test. I only need to make sure every use in both methods is updated and the code still compiles.